The Robolectric test helpers each carry their own way of faking a game whose resources override SDK settings, and their own way of starting the SDK. PlayerKit has a GameApp limited to integer settings. The float-ball test has a BallGame hard-wired to one bool. The detection test wraps the application context by hand. PlayerKit also decides on its own whether to wait for first init or rerun the flow. I want one shared game application that can override both bool and integer settings by name, and one shared way to run and await the init flow, so the tests stop drifting apart.

Right now PlayerKit.start checks LGSDKCore.isSdkInitSuccess. If init has not happened yet, it defers to SdkTestHost.startAndWaitForInit. If it has, it calls SdkTestHost.startSdk, grabs the game activity, and calls CoreComponent.initCore with a lambda that sets a boolean array. It then waits on that flag. That logic about when the provider reruns the flow belongs in SdkTestHost, because the detection test and others face the same once-per-process behaviour. I'll move it there as runInitFlow, which returns a done flag, and awaitInit, which waits on it. PlayerKit.start then reduces to running the flow, taking the activity, and awaiting.

One subtlety is that the first run must not call initCore directly. It should register a callback through LGSDKCore.addSdkInitCallback so that it hooks the provider's own start. Later runs go through initCore. A static flowStarted flag, combined with isSdkInitSuccess, covers the case where a first flow has started but not yet finished. Without it, a second start could register a callback on a flow that never reports again.

PlayerKit.GameApp only overrides getInteger, and it keys a map by resource entry name. LGFloatBallUtilsTest's BallGame overrides getBoolean for a single id. I'll unify these into SdkTestHost.GameApp with a Map<String, Object> named settings, overriding both getBoolean and getInteger and casting as needed. The old PlayerKit version dereferenced super.getResources() without a null check. The float-ball one guarded against null and fell back to base, so the shared one keeps that guard. Any tests that referenced PlayerKit.GameApp or its integers map need their @Config and their puts updated. I still need to look for those call sites.

The detection test can then drop its ContextWrapper and GlobalApplicationUtils re-init. It puts lg_debug_switch true, starts, flips it to the wanted value, and calls ConfigManager.init again. Tests should confirm that a second PlayerKit.start in the same process still completes the init flow. They should also confirm that bool and integer overrides both take effect by name, and that an unset name falls through to the SDK default.